The season picker no longer compiles against the current shared modules. It still imports showDropDownAndDim from app.main.common.util.view. It still builds SeasonMenuDialog through a factory and reads the season label through HaloVODContentModule.load(). Bring it in line so phones and tablets keep their season menus.

SeasonPickerView shows the season list in two ways. On one path it uses a popup opened with showDropDownAndDim. On the phone path it uses a SeasonMenuDialog, created with SeasonMenuDialog.factory.create(seasons, selectedIndex), which needs a FragmentActivity context. It sets the picker label by formatting HaloVODContentModule.load().seasonLabel with selectedValue. Sibling code such as SeasonMenuDialog, SeasonPickerView2 and SeriesDetailViewHolder is moving to a get() accessor on the Halo modules. The drop-down helper is probably now reached from app.parental.util, next to DensityUtils. The dialog probably exposes newInstance with the same two arguments.

I only swap references and keep the behaviour: the same arguments, the same format string and the same tablet/phone branching. I will still check that newInstance passes seasons and selectedIndex through unchanged, and that the relocated showDropDownAndDim has the same signature. A test should pin down that the label text equals seasonLabel formatted with the selected value. It should also pin down that the phone dialog receives the selected index.